The ActionLambda class does not compile against the current project API. It refers to a missing import for RecomposeScopeImplKt and to `CertificatesUploadBottomSheet.$$delegatedProperties`. It calls `RenderUploadInfo` with its arguments in the wrong order and calls a `VideosInfoView.ShowVideos` entry point. All of these need to line up with the declarations as they exist now, so that the module builds and both lambda branches keep recomposing.

ActionLambda is a two-way switch. In case 0 it casts the target to CertificatesUploadBottomSheet and calls RenderUploadInfo with the flags first and the composer second. The default case calls VideosInfoView.ShowVideos. Both branches use RecomposeScopeImplKt.updateChangedFlags(dirty | 1), but the file never imports RecomposeScopeImplKt. That import has to be added. The delegated-properties field is reached as `$$delegatedProperties`, and the field is now just `delegatedProperties`. RenderUploadInfo probably takes (Composer, int), so I swap the argument order. The video composable probably lives as a top-level function, showVideos on VideosInfoViewKt, so I point the call there. Related lambda wrappers elsewhere are being aligned the same way, for example calling through ComposeScreens.INSTANCE.

I keep the recomposition behaviour unchanged. Bit 0 is still OR'ed into dirty before updateChangedFlags, the incoming Integer is still read and ignored, and Unit.INSTANCE is still returned. I only touch names, the import and argument order, and leave the switch structure alone. I still need to check that the signatures of RenderUploadInfo and showVideos in their declaring files actually match these calls. A test should invoke both branches with a mock Composer and confirm that each target composable receives the composer and flags with bit 0 set.